The hand-written JSON adapter for DPD delivery points converts the presence mask to an Int on every field it reads, for example `mask.toInt() and 1.inv()`. The mask is presumably already an Int, so the conversion does nothing and only clutters eleven near-identical branches. Please tidy the mask updates so they read plainly. Parsing, default handling, and the rule that an explicit null still clears a field's bit must all behave exactly as they do now.

In the field-reading loop, each branch reads its value and then clears one bit in `mask`. The bits run 1, 2, 4 and so on up to 1024, one per field from `name` through `externalId`. Each branch writes `mask = (mask.toInt() and N.inv())`. The result of the `and` is assigned straight back to `mask`, and Kotlin accepts that, so `mask` is most likely declared as an Int. That makes `.toInt()` a no-op copied into every branch. I still need to check the declaration near the top of `fromJson` to confirm `mask` really is an Int. If it were a Long or a Byte, dropping the conversion would not compile, or it would change the arithmetic.

The fix is to drop `.toInt()` in all eleven branches and leave everything else alone. I could also fold the bit updates into a helper or compute `1 shl index`. I would rather not, because the literal constants line up with the reading of the mask after the loop, and keeping them literal keeps this change mechanical and easy to review. The comment under `name` explains that the bit is cleared even when the value read is null, so an explicit null overrides the default. That rule stays intact because each branch still clears its bit unconditionally after reading.

Behaviour should not change at all. A test should decode a delivery point with every field present, one with some fields missing so defaults apply, and one with an explicit null, and check that the results are the same as before.